In the help-read prepared listener, the local that holds the slogan audio length is called `i`. The name says nothing about what the value is or what unit it is in. That makes the per-character animator timing hard to follow and easy to get wrong when editing. The variable should be renamed so that both meaning and unit are plain. Behaviour must stay exactly as it is.

Right now `i` is set to `helpRead.sloganAudioDuration` when that is positive, and otherwise to `mediaPlayer!!.duration.toLong()`. It is then used in two places. The first is the guard that also requires `messageText` to be non-empty. The second divides by the message length to set `animator?.duration`. The comment above it already describes the value as milliseconds, with 3000 ms spread over 6 characters giving 500 ms per step. A bare `i` hides that and looks like a loop index. I am naming it `durationMs` so the unit is carried in the name and the division reads as time per character. It stays a `var` because that is the narrowest edit. `val` would probably work too, but I want to keep this purely a rename.

Nothing else in this file depends on the name. Logic, conditions and the zero-length guard all stay the same, so no edge cases move. In the same pass I am also tidying similarly unclear local names in the reward ad click listener, the reward dialog callback and the reading-text-end listener. A compile plus the existing behaviour is enough to check this. A test should still confirm that the per-character duration equals the total divided by the text length.